Activating a launcher space that uses a "My Photos" wallpaper leaks a file descriptor. The photo file is opened so it can be handed to the launcher, but our process never closes its copy afterwards. Each activation leaves another descriptor open. Over time this can exhaust the process's descriptor limit. Our side should release the descriptor once the launcher call is done, whether or not that call succeeds.

Right now, when the wallpaper is `MyPhotos`, the code opens a read-only `ParcelFileDescriptor` on the photo file inside the when branch. It stores that descriptor in the extras bundle under `EXTRA_SPACE_WALLPAPER_FILE` and then calls `callLauncher(METHOD_ACTIVATE_SPACE, extras)`. The descriptor is a local that goes out of scope, and nothing closes it. When a parcel is marshalled to another process, the receiver probably gets its own duplicated descriptor, so closing ours after the call should not break the launcher. I'd still check how `callLauncher` dispatches to confirm the call is synchronous. If it is async, an early close would matter.

I want the descriptor reachable after the bundle is built, so I'll hoist a nullable `wallpaperPfd` to function scope and assign it in the `MyPhotos` branch. Then I'll wrap the launcher call in try/finally and close it there. That way it is released even when the call throws. `Predefined` and other wallpapers leave it null, so the safe-call close does nothing. A test should activate a `MyPhotos` space and assert the descriptor is closed afterward, including when `callLauncher` throws.